The hideSystemUI code in ScreenSaverActivity gates the immersive-sticky flag on a bare SDK number, 19. Readers have to know which Android release that is. The check should state the release it targets by name, matching the other version checks in the app, without changing behaviour on any device.

In hideSystemUI the decor view's flags get LOW_PROFILE, FULLSCREEN and HIDE_NAVIGATION. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is added only when Build.VERSION.SDK_INT >= 19. The existing comment says why: that flag exists only from API 19. The logic is correct, but the literal 19 means nothing to a reader unless they recall it is KitKat. I'll swap it for Build.VERSION_CODES.KITKAT. That constant has the value 19, so the comparison and the >= bound stay exactly as they are, and so does the try/catch that logs failures.

The same cleanup is going through other classes. WebViewActivity's 24 checks become VERSION_CODES.N and its print check becomes KITKAT. BluetoothActivity's bond-state 12 becomes BluetoothDevice.BOND_BONDED. Here I'll keep the comment, since it still explains the older-version fallback. Nothing observable changes, so no new test is needed beyond checking that the project compiles and the screensaver still hides the system bars.